The course management page (Konfiguration → Kursverwaltung) lets an admin delete a course. When two courses in the same school year and department share one subject, deleting one of them must remove only that course and its teacher assignment. The other course, its assignment and the shared subject must stay. Nothing currently checks this case. A delete that cleans up too much would quietly break the other course, so the behaviour needs to be pinned through the real browser flow.

The existing integration tests in AdminIT drive the web UI through a WebClient. They log in as l-test and navigate with menu(...). Then they check the database with count(...) and query(...). Deleting a course touches three tables: klasse, lehrerKlasse (the link between class, subject and teacher) and gegenstand. The risky step is deciding whether the subject is still in use, and the shared-subject case is where that could go wrong. I am not changing production code here. I am adding a regression test so that any later change to the delete logic has to keep this behaviour.

For setup I insert two classes, Kurs-A and Kurs-B, into the current schuljahr() under department 960020. I add one subject, GEM, and link both classes to it for user 960003 through lehrerKlasse. I use INSERT IGNORE, like the other fixtures, so reruns do not fail on keys that already exist. In the UI I choose the school year row by the name I read from the database, then the department row starting with 'Informatik', which is probably the name of 960020. Then I press 'löschen' on the first GEM row. Which of the two courses gets deleted does not matter.

For that reason the assertions count rows instead of naming IDs. Exactly one lehrerKlasse row for subject 960070 must remain, and exactly one of the two classes. The gegenstand row must still exist. Together these catch both failure modes: deleting too little, and cascading into the other course or the shared subject.